The house detail screens call the list delegate, the load-more wrapper and the status-bar helper through single-letter methods such as b(adapters), c(), and a(true)/b(true)/c(true). No one reading these activities can tell whether a call replaces the adapter list, clears it, enables load-more, shows "no more", or marks a load as failed. Those libraries now expose descriptive method names. The news detail screen and its sibling house screens should use them so their comment paging and section rebuilds read plainly. Behaviour must stay the same.

In HouseNewsDetailActivity the delegate adapter receives its section list through delegateAdapter.b(adapters) in three places: the initial build, the first-comment redraw when mCommentListAdapter has an item count of 1, and the retry path that adds mNewsRetryAdapter and then bumps mCommentPosition. The load-more wrapper uses a(false)/a(true) for whether it keeps loading, b(true) for the end-of-list marker inside delayFunc, and c(true) in getCommlistFail. The comments around these calls do all the explaining, because the names carry no meaning. I am mapping each to the readable name: setAdapters, setLoadMoreEnabled, setShowNoMoreEnabled, and setLoadFailed.

This is a pure rename at the call sites. I am not touching ordering or conditions. The delayed call still disables load-more before showing "no more". The first-comment check still re-sets the adapters and calls notifyDataSetChanged. mCommentPosition still increments after the retry row is inserted. I am not wrapping the obscure calls in local extension functions. The delegate and wrapper classes now carry these names themselves, and an extra layer would only hide the same mapping in another place.

The sibling activities need the same treatment. HouseCommunityDetailActivity, HouseLandDetailActivity and HouseRentDetailActivity use c() to clear the delegate, which becomes clear(), and b(adapters), which becomes setAdapters. Their status-bar chain UltimateBar.c().a(this).f() becomes newImmersionBuilder().build(this).apply(). Other users of these libraries probably need the same update, so I still need to search the project for them. For tests, the things to pin down are:
- a fresh detail load shows every section in order;
- posting the first comment redraws the list;
- the last comment page shows "no more" and stops loading;
- a failed comment load shows the failure state;
- the retry row appears above the comments.